The tablet shopping-cart fragment is full of magic numbers and needless casts. Progress dialogs are built with a bare theme integer 4, and items read from the product list are cast to ProductoComprado even though the list already yields that type. A reader cannot tell which theme is meant, and the redundant casts clutter the code and cause IDE warnings. I want the cart code to say what it means: the same dark device-default dialog theme named explicitly, and no pointless casts. Behaviour must not change. The goal is readability and quieter static analysis across the tablet fragments.

In the cart fragment, ProgressDialog is constructed in several places with a literal 4 as the theme argument. This happens for pDialogTaxes in two tax-applying branches, and for pDialogSending and pDialogShipping during view setup. Several loops and the row-building code also fetch from mListaProductos with an explicit (ProductoComprado) cast. Neither pattern is a bug. Both make the code harder to read, and lint flags them.

The literal 4 is the value of the framework constant THEME_DEVICE_DEFAULT_DARK. AlertDialog declares that constant, and ProgressDialog inherits it by subclassing AlertDialog. I'll write ProgressDialog.THEME_DEVICE_DEFAULT_DARK so the choice of theme is readable at the call site. The value passed is identical, so the dialogs look the same as before. I thought about defining a local constant or a shared dialog factory. That would add an abstraction for what is only a naming fix. The platform constant already carries the meaning, so I'll use it directly.

For the casts, the cart code assigns mListaProductos.get(...) straight to a ProductoComprado. That only compiles without a cast if the list is declared with ProductoComprado as its element type. The field declaration still needs a look to confirm this before I drop the casts, because a raw or wider-typed list would stop compiling. The affected call sites are the price-matching loop that compares ids against the JSON response, the two loops that build the order_size/id_p HashMap, and the row inflation for list_row_carrito_fragment_tablet, where the product is final.

The same kind of cleanup is going into sibling tablet fragments at the same time. In those files, AlertDialog.Builder gets its theme constants instead of 4 and 5. Orientation checks compare against Configuration.ORIENTATION_PORTRAIT instead of 1. Toast durations use Toast.LENGTH_LONG instead of 1, and ColorDrawable(0) becomes Color.TRANSPARENT. Redundant casts are dropped on findViewById, iterator next(), adapter getItem() and a ProductoCompradoBase upcast. I'll keep the cart fragment consistent with that. Those files need the extra Configuration import, but this file only refers to ProgressDialog, which is probably already imported since the class is used.

There are no real edge cases beyond compilation. Every constant I substitute must have exactly the value of the literal it replaces. That holds for THEME_DEVICE_DEFAULT_DARK (4) and the others used elsewhere, ORIENTATION_PORTRAIT (1), LENGTH_LONG (1) and TRANSPARENT (0). Removing a cast cannot change dispatch here, because the static type stays ProductoComprado.

For testing, there is nothing new to check at the unit level. The build should compile cleanly with the casts gone, which confirms the list's generic type. A quick manual pass on a tablet should show the tax, sending and shipping progress dialogs with the same dark styling as before. The cart rows and the order submission should still carry the same product ids and order size.